The per-screen Dagger module classes in app.provider have misleading names. HomeIconSortPresenter2 is not a presenter: it holds the activity's view and supplies the model. Similar classes are named CaptainTagPresenter2, CirculateRecordPresenter2, AddAndChangeBankAdapter and ChangePhoneAdapter. Readers mix them up with the real presenters and adapters. Each should carry a "Module" name that says what it is, and screen wiring should keep working unchanged.

HomeIconSortComponentImpl's HomeIconSortBuilder stores a HomeIconSortPresenter2 in its module field and accepts it through module(). The check in build() puts that class's canonical name into the "must be set" message. The class itself is described as the module of HomeIconSortActivity: it holds the view and binds HomeIconSortModel. So "Presenter2" is simply the wrong name, and it sits next to the real HomeIconSortPresenter. I'm renaming the type to HomeIconSortModule instead of adding an alias or wrapper, because a second name would keep the confusion alive. This is a pure rename. Field names, the module() method, the order of the null checks and the message format all stay as they are. The only visible difference is the class name inside the exception text.

Everything that references the type has to move with it. That includes the import here, HomeIconSortViewFactory's constructor, create() and provideView(), and the .module(...) call in HomeIconSortActivity. The same rename applies to the CaptainTag, CirculateRecord, AddAndChangeBank and ChangePhone builders. The other factories and callers of these types probably need the same update, so I'll search for any remaining references. A test should build each component with its module and check that injection succeeds. It should also check that omitting the module still throws IllegalStateException naming the new class.